The news presenters no longer build against the current scheduler provider and main news view. The provider now hands out its scheduler through a method call rather than a property, and the view's label callback has a generic, non-"Tc" name. The presenters must match both so the app compiles and labels still display.

In MainNewsPresenter, loadTcLabels and getHot call observeOn(scheduler.scheduler), reading the scheduler as a property of SchedulerProvider. The provider probably declares a function now, so that property access no longer resolves. I could add a delegating property to the provider so callers stay untouched, but that leaves two ways to get the same thing. ColumnDetailPresenter and SubjectNewsPresenter read the scheduler the same way, so I update every caller to scheduler.getScheduler(). I still need to search the project for other uses. loadTcLabels also calls view?.showTcLabels, which should become view?.showLabels to match the view interface.

Behaviour should not change otherwise. observeOn stays in the same place, so KeyValueJsonParser.PARSER still runs after the switch to the provider's scheduler. The "tcLables" key passed to model.loadLabels stays as it is, since the stored data probably depends on it. A test should use a SchedulerProvider that returns an immediate scheduler. It should check that loadTcLabels passes the parsed KeyValueItem list to showLabels, and that getHot still delivers its columns.